The fragment's handle to the playback service is going by a new field name. EnqueueLoadCallback still reaches it through the old name, so it has to follow. Adding loaded items to the queue and offering them for a playlist should keep working as before.

EnqueueLoadCallback.onResult appends the directly selected entries to the loaded items. If the list is non-empty and the fragment's playbackBinder is not null, it does one of two things. For actionAddToQueue it calls insertToQueue(items, 0). Otherwise it calls PlayListStorage.askToAddToPlayList, casting getServiceRef().get() to MediaPlaybackService, but only when getServiceRef() is not null. The fragment field is being renamed to service, as in TrackLoadCallback, MultiDeleteConfirm and FileMenuListener, so every access here moves to listener.fragment.service. The methods called on it stay the same.

I keep the guards exactly as they are. Here the null check covers both branches, while TrackLoadCallback checks it only in the queue branch. I am not bringing the two into line as part of a rename. A test should check both paths. With actionAddToQueue, the items land at index 0 with the loaded items first. With any other view id, the playlist prompt appears. When service is null, nothing is called and nothing crashes.